The JSON helpers in MmkvStore use a vague local name, `str`, for serialized JSON text across putList, putListWithExpire, getList, getListIfNotExpired, getObject, getObjectIfNotExpired and getListOrDefault. A reader can't tell at a glance whether a variable holds raw user text or a JSON payload, and the same vagueness (`obj`) shows up where other code turns a map into JSON for Gson. I'd like these locals to say plainly that they hold JSON, so the store's code reads consistently. Stored keys, returned values, logging and error handling must stay exactly as they are.

In MmkvStore, every helper that touches Gson keeps the serialized text in a local called `str`. The write paths are putList and putListWithExpire. They call GsonFactory.createGson().toJson and hand the result to putString, or to mmkv.encode with the expiry. The read paths fetch a string, log it with logDebug, return null when it is empty, and otherwise parse it with fromJson. getList and getObject fetch through getStringRaw. getListIfNotExpired and getObjectIfNotExpired fetch through getStringIfNotExpired. getListOrDefault reads mmkv.decodeString directly and falls back to defaultValue inside its catch. The logic is fine. The only issue is readability: `str` says nothing about what the value is, and these methods sit next to plain string getters that also deal in strings.

I'm going to rename the local to `json` in each of these methods. Renaming is enough on its own, and every rename stays inside a single function body. Nothing escapes the local scope, so no caller, key or stored format is affected. I thought about pulling the repeated fetch, log, empty-check and parse sequence into a shared private helper, since the list and object readers are nearly identical. But that would change structure and exception paths at the same time. I'd rather keep this step purely cosmetic, so it's trivial to review and can't change behaviour.

A few details have to stay exactly as they are. The empty-string check still returns null for a missing key and for a stored empty string. logDebug still gets the key and the raw text. The catch blocks keep logging the key and the exception message and returning null. getListOrDefault still keeps its non-null assertion on the fromJson result, so a stored null or missing value still ends up at defaultValue through the catch. The KDoc on putListWithExpire still says the expiry goes to MMKV's own per-key expiration rather than the "_s_d" timestamp read by isExpired. The rename has no effect on that.

The same naming applies outside this class. In UserPostLogic, the popular-post response arrives as a LinkedTreeMap, gets wrapped in a JSONObject named `obj`, and is reparsed as a PostListBean. I'll rename that local to `postJson` so the intent matches. The bean.id check and the insertion behaviour stay untouched. Other places probably use `str` or `obj` for JSON in the same way, so they deserve a look while I'm at it. Any other renames should stay local-only.

For tests, the point is to show that nothing observable changed. A round trip through putList and getList should return an equal list. putList with a null list should still write nothing. getObject should return null for a missing key and for malformed JSON. getListOrDefault should return defaultValue when the key is absent. The IfNotExpired variants should still return null once the stored timestamp has expired.